WebViewEngine keeps its own public `context2` field for the Context passed to its constructor. The name is unclear, and it sits beside the context the engine base class seems meant to hold. `initView` also takes an Activity under the name `view`, both in WebEngine and in this engine, and `getEventSource` does the same. That makes the code misleading to read. I'd like the engine to use one plainly named context and the parameters to be named for what they are, with no change to how the WebView, dialogs, intents, downloads or cookies behave.

Today the engine's constructor stores the incoming Context in a public field, `context2`. Every use reads from it: the WebView in `initView`, the SSL error AlertDialog, the `startActivity` calls for links sent outside the WebView, the DownloadManager lookup, the permission check and the Toasts in the download fallback, and `CookieSyncManager.createInstance` in `initCookies`. The trailing "2" suggests a second context, and the obvious candidate is a `context` the engine can already reach. I plan to assign `this.context` in the constructor, so such a field probably exists on WebEngine. I still need to confirm it is declared there, visible to subclasses and not final before relying on it.

The real problem is naming. Two context slots can drift apart, and a reader can't tell which one is authoritative. If the base class or another engine reads `context` while this engine fills only `context2`, the base sees null. So folding everything into the inherited field is more than cosmetic. Base code that reads `context` will now get a value where it probably got none before, so I want to look at anything in WebEngine that touches it.

An alternative is to keep a subclass field and just rename it. That would shadow the base field and keep the two-slot problem, so I prefer removing the local field and using the inherited one. `context2` is public, so anything outside the class that reads it would break. I'll search the project for references and switch them to `context` before dropping it.

The parameter names are the other part. `initView(Activity view)` and `getEventSource(Activity view)` on WebEngine name an Activity "view". That is confusing next to `rootLayout`, which comes from `findViewById`, and next to `webView`. I'll rename them to `activity` in the abstract class and in this engine's `initView`. Parameter names don't affect overriding, so other WebEngine subclasses still compile, but I'd like them to match. In `goBack` I'll also rename the local `mWebBackForwardList` to `backForwardList`, since the member-style prefix on a local is misleading. The BLANK_URL check and the index arithmetic stay exactly as they are.

One subtlety is that the download fallback already uses a variable called `activity` for `shouldShowRequestPermissionRationale` and `requestPermissions`. That comes from its enclosing scope, probably `configure(Activity activity, ...)`, not from `initView`, so renaming the `initView` parameter doesn't shadow or capture anything there. I'll double-check that scope while editing. The intents keep FLAG_ACTIVITY_NEW_TASK, so starting them from whatever Context was passed in works as before.

Since nothing is meant to change at runtime, tests should pin that the engine behaves the same with the Context from its constructor. The WebView built in `initView` should use that context. `initCookies` should run without error. External links should still start an ACTION_VIEW intent, and the ActivityNotFoundException stays swallowed. A Robolectric-style test could construct the engine with a known context and check these. Compiling every WebEngine subclass, and anything that used to touch `context2`, is the main guard against a missed reference.